Lazy singletons and string lookups are spread across several near-identical helper classes in scattered packages. Each class has its own `ResultKt.lazy` wrapper and its own string-decoding class, and some even use a `runtime.*` copy of the Kotlin types. This makes the code hard to follow and keep consistent. Every holder should use the standard Kotlin lazy and one shared string decoder.

In this holder, `lazyInstance` is built through `ResultKt.lazy` from an internal lazy package. The `PropertyReference1Impl` signature string comes from `StringCipher.decrypt`, next to `NativeDecoder.decode`. The sibling holders do the same job with other classes. `ResultKt` is imported from several unrelated packages, and the string helper goes by `StringDecoder.decode`, `StringCipher.decrypt` or `Constants.Companion.Companion.Companion.decode`. One holder even imports `runtime.Lazy`, `runtime.jvm.internal.ConstructorMarker` and `runtime.jvm.internal.Intrinsics` in place of the Kotlin ones. I want a single path for each job: `kotlin.LazyKt.lazy` for lazy creation and `app.core.crypto.base64.decode.StringDecoder.decrypt` for strings.

Here I swap the two imports and the two call sites. The field still holds a `kotlin.Lazy`, and `MmkvFactory.INSTANCE` is still the supplier. I leave the byte arrays and key arguments such as 88 as they are, so this only works if the shared `decrypt` treats its arguments the same way the old helpers did. I still need to check that. The `NativeDecoder` calls stay as they are. A test should check that the singleton resolves once and that the property-reference names and map keys come out the same as before.